Several "is loaded" checks in DataManager wrap an already boolean expression in a redundant "? true : false" ternary. This is noise that static analysis flags and that slows reading. The checks should return their conditions directly, with exactly the same results as now.

Today isTotalDataLoaded, isLocationDataLoaded and isMobileStoreProfileLoaded each compute a boolean condition and then pass it through a conditional expression that maps true to true and false to false. The ternary adds nothing. The null checks and size() > 0 checks, and the comparison of locationDataRowsComparison against the argument, already produce the answer. So I return each condition as is. I keep the exact order of the && operands, so the null guard still short-circuits before size() is called and behaviour stays the same. An empty list still counts as not loaded, as the doc comment says.

Other files do not get the same kind of cleanup, and I'm not changing any logic there. A test, if one is wanted, should pin down the existing truth table: null list gives false, empty list gives false, a non-empty list gives true, and for location data a mismatched comparison gives false.